The section adapters use their own names for the two view-holder hooks, `newViewHolder` and `bindViewHolder`. RecyclerView calls these `onCreateViewHolder` and `onBindViewHolder`. The section hooks should use the RecyclerView names so that anyone who knows RecyclerView can read and implement a section without learning a second vocabulary.

TrendsetterAdapter extends BaseSectionAdapter and overrides `newViewHolder(ViewGroup)` and `bindViewHolder(ViewHolder, int)`. The first inflates the no-friends layout, and the second sets the title from the callbacks' source name. The behaviour is fine. Only the naming is the issue. The sibling adapters (Loading, UserSearch, PopularInCountry, RecommendedUsers, SocialMedia, NoMatches) all override the same pair, so the rename has to happen everywhere at once. The abstract declarations in BaseSectionAdapter change too, and so does whichever composite adapter dispatches to the sections. I still need to check that code for every call site.

I'm keeping the single-argument create signature rather than adding RecyclerView's viewType parameter, because each section produces one holder type. That means the create method overloads the RecyclerView name rather than overriding it, even if the base class itself extends RecyclerView.Adapter; only the bind method would override in that case. I need to verify that before the rename. The `@Override` annotations will flag any adapter I miss. A test should confirm that each section still inflates and binds correctly through the renamed hooks.